The `Transformer` lambdas in the webview package are very hard to follow because they work through unclear names. Examples include `state.settings.q.b`, `options.a`, `f8.f_2`, `m6.a_2(2)` and `a7.j0_2::class`. A reader cannot tell what the navigator reset clears, what the start content is when a saved bundle exists, or which classes the DI module registers.

These bodies should be written against the meaningful web navigator, load-request and DI types the project now has. Behaviour must stay exactly the same, so that later work on downloads, URL rules and the view model can build on code people can read.

Several branches of `Transformer`'s `when` need attention. Branch 2 takes a `WebViewState` and resets the navigator it holds:
- It puts fresh mapper and converter objects into a settings slot.
- It clears an options object: a pending flag, the last update, a value state, and a cache with a list and a long.
- It nulls three request-filter slots.

Branch 3 only casts to the navigator type. The restore branch builds the start content, and a saved bundle takes priority over any URL. Branch 20 registers one factory and two singletons in the root scope. All of this works today. The problem is only that every type and member it touches has a meaningless name, so the intent behind the code is lost.

The navigator is now `app.webview2.WebNavigator`, and its state exposes readable members. The scroll settings are probably the five-slot holder with `firstMapper`, `firstConverter`, `secondConverter`, `thirdConverter` and `secondMapper`, so `o2.u_2(24)` becomes `Mapper(24)` and `u.z0_2(6|7)` becomes `Converter(…)`. The options object becomes `webViewState`, with `pending`, `lastUpdate`, `valueState`, `setValue` and `cache`. The start content becomes `LoadRequest`, and the bundle case becomes `LoadNothing`, because a restored bundle means nothing is loaded and the navigator drives the WebView. The stored bundle goes to `savedViewState`. In the DI module, the definition lambda becomes `DefinitionLambda`, and the three classes are `GalvofenViewModel`, `Downloader` and `Context2`.

I am switching the call sites to the named types rather than adding aliases or wrapper accessors over the old names. Wrappers would keep two vocabularies alive, and the old ones would keep leaking into new code. Each name maps one to one, so a direct rename keeps the bodies structurally identical. I also update the comment in the restore branch so it names the new start-content object and no longer refers to a type that is going away.

The edge cases are about ordering and constants:
- The mapper arguments stay 24 and 25, and the converter arguments stay 6, 7 and 7 in the same slots.
- In branch 2, `valueState = null` still comes before `setValue(null)`, and the cache gets `emptyList()` and the same `l1.s_2.f` value written to `lastUpdate`.
- The factory/singleton split is preserved: the view model goes through `md.a_2` with `Factory`, and the two singletons go through `md.d_2` with `Singleton`, with definitions 2, 0 and 1 in that order.
- The bundle rule is kept: if a bundle is present, content is `LoadNothing` no matter what `initialUrl` or `lastloaded` say.

Some names in these bodies stay as they are for now: `extras.j/k/l` cast to `a8.a_2`, `l1.s_2.f`, and the koin-like `od`, `rd`, `kd` and `md` types. Renaming them belongs with their own types. I need to add imports for the new types. Every other user of the old `WebViewState` members, the old content types, the old `viewState` property and the old DI classes probably needs the same rename, so I still have to check callers across the project before removing anything.

A test should pin down several things:
- After branch 2 runs, the scroll settings hold mappers built with 24 and 25 and converters with 6, 7 and 7.
- `pending` is false, and `lastUpdate` and the cache's `longValue` are equal.
- `valueState` is null and the cache content is empty.
- For restore, a map with a bundle yields `LoadNothing` and sets `savedViewState`.
- Without a bundle, an empty `initialUrl` still falls back to `lastloaded`.
- For the module, `GalvofenViewModel` is registered as a factory and `Downloader` and `Context2` as singletons in the root scope.